The navigate-options callback sets up its NavOptionsBuilder through opaque calls and bare field writes (builder.a, builder.b, builder.c, navController.h()). Nobody can tell what it configures. It should use the builder's and controller's named API so it reads clearly and matches other navigation code, with behaviour unchanged.

Right now the callback casts its argument to NavOptionsBuilder. It calls builder.a with the id of the graph's start destination, which it gets from androidx.navigation.p_2.C applied to navController.h(), plus PopUpToInclusive.instance. Then it writes true straight into builder.b and builder.c. The existing comment says this pops up to the start destination inclusively and sets both navigation flags. Nothing in the code says which flags those are. Sibling navigation lambdas already use popUpTo and are being moved to setLaunchSingleTop, getGraph and popBackStack, and the login lambda replaces its own builder.b write with setLaunchSingleTop(true). That tells me b is launchSingleTop, and c is probably restoreState. So here I use popUpTo, getGraph, setLaunchSingleTop(true) and setRestoreState(true).

I keep the C(...).h lookup, because it yields the start destination's id and its meaning is unclear. Behaviour should not change: same pop target, inclusive pop, both flags true. I still need to confirm that c really maps to restoreState. A test should navigate to a second top-level destination and then return. It should check that the back stack is cleared to the start destination, no duplicate entry appears, and saved state is restored.